The ship icon is drawn wrong whenever its bounds are not square. The oval's bottom edge follows the width, not the height, so the oval no longer covers the middle half of the icon. It should cover the middle half of the height for any bounds shape.

In the draw method of ShipIconDrawable, largeBounds is a RectF. Its top is the bounds' top plus a quarter of the height, but its bottom is the top plus three quarters of the width. The existing comment admits this: the oval is correct only for square bounds. When the bounds are more than a third wider than tall, the oval runs past the bottom of the bounds. When they are taller than wide, the oval is squashed toward the top, or it can even have a bottom above its top. The fix is to use height() for the bottom as well. That makes the vertical extent the middle half of the height, which the rest of the drawing probably expects given cx and cy. I also rewrite the comment so it no longer describes the square-only limit.

Scaling the whole thing to the smaller dimension is another option, but it would change the look for square icons and for the triangle path. A test should draw into non-square bounds, say 100 by 40 and 40 by 100. It should check that the oval spans from a quarter to three quarters of the height and stays within the bounds. Square bounds should render exactly as before.